Coroutine code across the UI layer is hard to read and maintain because scopes are typed with an unclear name (y6.v_2) and coroutines are launched through an equally unclear helper (y6.x_2.s). In the media sheet's download action, the scope is even typed as a Navigator. Scope parameters and launch call sites should use the standard kotlinx coroutine scope type and a readable launch entry point, so reviewers can see at a glance where work starts and on which scope.

At present, the shared DispatchLambda casts its scope argument to y6.v_2 in case 5. In the delete branch it starts DeleteFileJob on the view-model scope with F6.d_2.d and mask 2 through y6.x_2.s, then immediately sets the MutableState to false. The same opaque pair shows up in LaunchLambda, HistoryItemClick, SaveFileLaunchCoroutine, MediaDownloadCoroutine, MediaDownloadJob and PrimaryActionLambda. In PrimaryActionLambda the field is typed Navigator but is passed as the scope. None of these names say what they mean, which is the real maintenance cost.

I'll type every scope as kotlinx.coroutines.CoroutineScope and route launches through a named Builders.launch in a coroutines package. I'll keep the exact argument order, the null job/context slots and the default masks (2 or 3), so behaviour doesn't move. The ordering in the delete case also stays: the launch comes first and the state is set to false right after, without waiting for the job. Renaming the scope type alone would leave launch sites unreadable, and rewriting them as Kotlin-style extension calls would change too much at once.

Every constructor that takes a scope has to change along with its callers. That covers LaunchLambda, HistoryItemClick, MediaDownloadJob and PrimaryActionLambda. Other files that still reference y6.v_2 or y6.x_2.s probably need the same treatment and need a look. A test should confirm that deleting a file still hides the item at once and that pager clicks still scroll or select the right page.